In NiuDataInfoInterceptor's intercept method, the request taken from the chain is held in a variable called `builder`, although it is a Request and not a builder. That misleads anyone reading the code. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now intercept stores chain.request() in a val named `builder`. It reads the URL off it and runs a substring check against the auth paths (refresh, sms_code, mobile_password and others). If none of them match, it passes the request to chain.proceed unchanged. If one matches, it calls newBuilder() on it to append the niu_plus_info header. The name `builder` makes the line `builder.newBuilder()` look like a builder producing another builder, which is confusing. The object is plainly an OkHttp Request.

I'll rename it to `request` everywhere it appears in this method and touch nothing else. The URL matching logic stays as it is, including the existing comments about query-string matches and addHeader appending rather than replacing. The rename is local to the method, so no other file needs to change. No new test is needed beyond confirming the existing behaviour is unchanged: non-auth URLs pass through untouched, and auth URLs get the header.